The watermark stamping method in WaterMarkTool has misleading names. Its output-path parameter is misspelled as "ouput", and the Javadoc repeats the typo. The per-page content layer is held in a variable called "under" even though it comes from getOverContent and draws above the page, so a comment has to warn that the name is wrong. Please clean up the naming so the code reads correctly for the next person who works on it, with no change in behaviour.

Right now setWatermark(String input, String ouput, String waterMarkNumber) returns early if the mark is null or empty. Otherwise it opens a FileOutputStream on new File(ouput) and loops from page 1 while i is less than getNumberOfPages() + 1. For each page it takes stamper.getOverContent(i) into a local named under, then sets the 0.6 fill-opacity graphics state, light-gray colour, font size 80, the text matrix, and writes the mark centred at 300,350 rotated 55 degrees. The logic is fine. The trouble is that two names say the wrong thing. "ouput" is a typo that also appears in the Javadoc. "under" suggests the under-content layer, while the call actually returns the over-content layer, and a comment exists only to say "despite the variable name".

The fix is a pure rename. The parameter becomes output, everywhere it appears in the signature, the Javadoc and the File construction. The local becomes over, and every call on it is updated. The apologetic comment shrinks to a plain statement that getOverContent draws above the existing content. I'm not switching to getUnderContent to make the old name true, because that would change the output visibly: the watermark would disappear behind opaque page content. The task is naming, not behaviour.

Java call sites pass arguments by position, so callers shouldn't need changes. I should still do a quick search for anything that reflects on parameter names or quotes the typo in documentation. Since behaviour is unchanged, an existing test of the early return (no output file created for an empty mark) and of page stamping should still pass untouched. If I add a test, it should confirm that a non-empty mark produces an output file with the same page count as the input.